After a reload shortens the ANIMATED-TAB header or footer list in the config, the animated tab breaks. The frame counter can sit past the end of the new list, and every later tick fails instead of showing a frame. The animation should go back to the first frame and keep running after such a reload, without a server restart.

Today the repeating task reads ListH and ListF from the config on every run and indexes them with CounterHeader and CounterFooter. After sending the tab to each player it increments both counters. It resets a counter to 0 only when the counter equals the list size exactly. That check runs after the increment, so it relies on the counter never having passed the size. A reload that shortens a list, say from three frames to one while the counter is at 2, leaves the counter above the new size. The equality never holds again, the index stays out of range, and every later run probably throws.

I am moving the wrap to the start of the run, before any player is served, and changing it to greater-than-or-equal. That covers the normal end of the list and a list shortened by reload. The increment stays at the end of the run. Checking against the freshly read list is better than resetting the counters in the reload command, because it also copes with any other way the config might change. An empty list would still be out of range at index 0. That is a separate case. A test should do a reload with three header frames, tick, reload with one, and confirm both players see the first header and footer frames.